After a rotation or other configuration change, or after the process is killed in the background and restored, the days picker dialog comes back broken. Its days list, its current selection and its listener are lost, and the app may crash because the dialog cannot be rebuilt. Re-created dialogs should show the same days and selection as before and should still report the choice to whoever opened them.

Today DaysDialogFragment has only a constructor that takes the days list and a DaysDialogFragmentInterface listener. It copies the list into mDaysList and stores the listener in mListener. When the system re-creates a fragment it calls a public no-argument constructor, and there is none, so re-creation probably fails. Even if it succeeded, mDays, mDaysList and mListener would all be empty. I'm adding an empty public constructor and saving mDays and mDaysList in onSaveInstanceState. I read them back from the bundle in onCreateView, before the view is set up, so the list adapter sees the restored data. For the listener, I call setTargetFragment with it when it is a Fragment. Then, when mListener is null after re-creation, I take it from getTargetFragment. I'm not moving everything into arguments, because the constructor is how callers use the dialog now and the sibling dialogs (DateDialogFragment, DialogBase) get the same treatment.

There is an edge case. If the listener was an activity and not a fragment, no target is set, so mListener stays null after re-creation. That needs a look wherever this dialog is opened from an activity. Callers that rely on per-row state also have to save it themselves, as FragmentAlertList does. A test should rotate with the dialog open and then check three things: the same days are listed, the selection in mDays is kept, and the choice still reaches the hosting fragment.